In the phone-code confirmation screen, the helper that toggles the resend link and its spinner has a misleading name. Calling it with true hides the link and shows the spinner, the opposite of what the name suggests. Call sites then read backwards, for example "visible true" right before a request starts. I want the name and parameter to describe what true actually means, so the code is easier to follow and to change safely. Behaviour must not change.

Today setResendVisible(boolean value) sets textViewLinkResend to INVISIBLE and progressBarResend to VISIBLE when value is true, and the reverse when it is false. Its own comment has to explain that true means a send is running. So when secondsLeft reaches 0 the code calls it with true before requestCode() and with false in doFinally. The setup path after setConfirming(false) also calls it with false, which shows the link. Each call reads as the opposite of what happens. One option is to keep the name and invert the boolean. But that flips every caller's argument, which is easy to get wrong and still leaves an unclear subject: visible for the link or for the spinner? Renaming to setResendLoading(boolean loading) keeps the true/false semantics exactly as they are. Callers then read naturally, and the existing comment now matches the name.

The method is private, so only the three in-file call sites need updating, plus the parameter inside the body. A quick project search is still worth doing to confirm nothing else refers to the name. I'm not changing visibility values or the doFinally placement. A test, if added, should check that while a resend is in flight the link is INVISIBLE and the spinner VISIBLE, and that both revert after success or error.